The sort and filter screens no longer build. The members injector for PremiumBlockerFragment repeats each of its three providers (TdPrefs, UserPrefs, Analytics) many times over. It redeclares the fields and the static inject methods, reuses parameter names in the constructor and in create, and calls the same injections again and again. Java rejects all of this. The filter fragments that extend PremiumBlockerFragment also disagree with the current PremiumBlocker and TdPrefs APIs. The wanted result is an injector that sets each of the three fields exactly once, so the premium blocker screens compile and work again.

Right now PremiumBlockerFragment_MembersInjector declares the analyticsProvider, tdPrefsProvider and userPrefsProvider fields seven times each. Its constructor and the static create method each take twenty-one parameters, made of the same three names repeated. The constructor assigns the same three fields over and over. injectMembers calls injectTdPrefs, injectUserPrefs and injectAnalytics seven times in a row, and each of those static methods is defined seven times. None of this is legal Java: a class cannot have duplicate fields or methods with identical signatures, and a method cannot have two parameters with the same name. So the whole module fails to compile before anything reaches the fragments.

The fragment itself has only three injected members: tdPrefs, userPrefs and analytics. Every repeated block in the injector does the same thing as the first one. The repetition adds nothing in behaviour, even ignoring the compile error. The correct shape is one field per provider, a three-argument constructor and create, one injectTdPrefs/injectUserPrefs/injectAnalytics call each inside injectMembers, and one definition of each static inject method. I keep the existing order (tdPrefs, then userPrefs, then analytics) everywhere, because callers of create pass providers positionally.

The code also points to another way out. I could rename the duplicate parameters and fields (tdPrefsProvider2 and so on) so that the file compiles while keeping the twenty-one-argument signature. I reject that. Anyone building the injector would have to supply the same provider seven times. Each injection would call get() seven times on each provider, which for unscoped bindings creates throwaway instances. The fragment's fields would still end up holding just the last value. Collapsing to a single set matches what the fragment actually declares.

The edge cases are few. The static inject methods are public and may be called directly by other code. I keep their names and signatures exactly as the surviving copy has them, so any direct caller still resolves. create stays static and returns MembersInjector<PremiumBlockerFragment>, so whatever wires the fragment should only see the arity drop from twenty-one to three. I still need to look at whichever component or factory calls create or the constructor, and confirm it passes three providers in the tdPrefs, userPrefs, analytics order.

The compile failure has company in the subclasses. FilterAccreditationFragment, FilterDirtyMeterFragment and FilterUserRatingFragment use a mix of property-style and method-style access to the blocker. They call tdPrefs.isDirtyMeterBlockerEnabled and isUserRatingsBlockerEnabled without parentheses, and getTdPrefs() in another place. They also build PremiumBlocker with argument names that vary from file to file: message/hasAction/featureType, blockerMessage/isButtonVisible, or five positional values. I align these to call getPremiumBlocker() and getPremiumBinding() as methods and to use the TdPrefs predicates as calls. PremiumBlocker is built with description, isLarge and premiumFeatureTypes. SortFilterBottomSheetDialog gets the same treatment for the certifiers, categories and brands checks, and for requestProductFilters, which takes categoryId, brandId and resourceTypes. The user rating now goes through setUserRating instead of property assignment. UserRatingTypes.fromValue apparently returns a nullable value there, so the dialog passes it with a non-null assertion. That call deserves a second look for ratings the enum cannot map.

For a test, I want a unit test that builds the injector through create with three mock providers and calls injectMembers on a PremiumBlockerFragment. It should check that tdPrefs, userPrefs and analytics hold the provided instances and that each provider's get() runs exactly once. A second check should call the static inject methods directly and confirm each sets only its own field. Beyond that, a plain build of the module is the real guard here, since the current failure is a compile error rather than wrong runtime behaviour.